After the beauty-settings preview has been opened from the Mine tab, a video call placed later doesn't release the camera and microphone when the user leaves the app mid-call. Leaving a call in the background should stop both capture and the local mic.

The beauty preview in FaceSettingsActivity probably drives the same shared VideoCallController objects a call uses, rtcEngine and videoManager. Some state it leaves behind, perhaps who owns the capture or a flag set during preview, seems to keep the stop path from running when the call screen is paused and stopped. The fix belongs in how the preview hands capture back when it is closed or destroyed, or in the call's stop path, so that state left by an earlier screen never decides it. I still need to look at which of the two holds the stale state.

The existing test only checks that the preview opens, so I'd extend it to cover the whole sequence. It leaves the preview with iv_back and destroys it, logs out, and places a video call to another user. It waits until the call is connected, then pauses and stops the call activity. It should pin down that localAudioEnabled is false and capturing is false.